The game's state transitions call Clock.setState and compare Clock.getState against bare numbers like 2, 4, 24 and 64 across the start screen, new-game entry, entry flow and account page. Readers can't tell which screen each number means. These calls should say by name which state they mean, with identical runtime behavior.

Today the start screen uses literal values: 64 after starting the preloader, and 4 before every login path (channel entry, default entry, alternate entry). EntryFlow moves to 2 on success and on load completion, and its fail handler drops from 4 back to 2. AccountPage saves the current state with setLastState and then jumps to 24 before opening InfoPage. Each number is a state code. Because the same code is repeated in several classes, a typo or a later renumbering would silently send the game to the wrong screen. I'll give each code a name on Clock itself: preload for 64, login for 4, start for 2, info for 24. I'm keeping them as int constants rather than an enum, so setState, getState and setLastState keep their signatures and any stored or compared values still work.

The comparisons matter as much as the assignments. The check in EntryFlow.fail must use the same login constant that the entry points set, or the fallback to start would break. Other classes probably still use raw codes and need a look. A test should confirm that each constant equals its old literal and that fail during login still returns to start.